The group-create screen's binding class, and the other hand-written binding classes like it, call text and LiveData helpers through names that are unclear: `m0.c_2.a`, `c_2.c`, `c_2.d`, and LiveData `.p()` and `.f()`. Nobody reading the code can tell what these do without digging. That makes the two-way text binding for the name and input fields hard to review or fix. The bindings should use the standard data-binding text adapter and the normal LiveData accessors directly. Behaviour should stay the same: typed text still flows back to the view-model, and LiveData values still fill the fields.

Right now `GroupCreateBinding2` does three text jobs through the `m0.c_2` helper. Its `onChange` callback reads the `nameEdit` text with `c_2.a`. A full rebind installs the text watcher with `c_2.d(this.nameEdit, null, null, null, textWatcher)`. The name and hint values go into `nameEdit` and `inputEdit` with `c_2.c` when dirty flags `0x19L` and `0x1aL` match. On the LiveData side, `.p()` writes the typed text and `.f()` reads the current value. The arity and call sites match `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and `MutableLiveData.postValue` and `getValue`. So I'll point the code at those directly instead of keeping a wrapper layer. That wrapper probably only forwards to the same calls.

A thin local wrapper with readable names would also work. But it would keep an extra indirection that every binding class has to import. The androidx adapter is already the thing generated bindings use, so calling it is the least surprising choice. The same swap applies to the group-apply and chat-room-info bindings, so they stay consistent.

A few edge cases need care. `postValue` delivers on the main thread later, not at once, so the write-back stays asynchronous. That matches what `.p()` is expected to do, but I should confirm it. `TextViewBindingAdapter.setText` skips the update when the text hasn't changed. That keeps the cursor stable and avoids a feedback loop with the watcher. The watcher is still installed only on a full rebind, so it doesn't stack. A test should type into `nameEdit` and check that the view-model's LiveData gets the posted string after the main looper runs. It should also check that changing the name and hint LiveData updates `nameEdit` and `inputEdit`.